The camera control activity tests use one- and two-letter local names: `a` for the activity under test and `t` for the row label in the helper that finds a list row by its text. In the longer tests, `a.findViewById(...)` shows up many times next to `cam.server` and `sd`, which makes the tests hard to skim and review. The local names should say what they hold. This is a readability-only cleanup: the tests must assert exactly the same things and drive the same clicks, waits and dialogs as they do now.

In the helper that looks up a row, the code measures and lays out the RecyclerView. It then walks its children, finds a TextView by id in each one, and returns the child whose text matches. That TextView is named `t`. In `recordsSwitchesModeAndTakesAPhotoAfterTheCountdown` and `onlyTheRuledOutSettingIsCovered`, the activity built by Robolectric is held in `a`. Almost every step goes through it: clicking the shutter, reading `tv_record_time` and `tv_countdown`, opening the camera menu and the settings dialog. The single letter makes those lines read as noise, and it sits right beside `cam`, `sd` and `settings`.

Nothing is broken. The need is purely legibility. I'll rename `a` to `activity` and `t` to `label`. `label` fits because the view it holds is the title text of a row (`tv_model_title` or `tv_title`), which is what the helper compares against.

I considered pulling the repeated `activity.findViewById(R.id.action_shutter)` into a local or a helper. I'm not doing that here. One lambda passed to `StandInCamera.await` looks the view up fresh each time, and changing when a view is resolved is a behavioural choice, not a rename. Keeping this to renames also keeps the review trivial. I also won't touch `sd`, `files` or `countdown`. They already say enough in context, and renaming them would widen the change for no real gain.

The edge cases are capture and shadowing. The renamed locals are used inside lambdas, so they have to stay effectively final, and a rename doesn't change that. I need to make sure `activity` doesn't collide with a field or parameter of the same name in the test class. I should check that before editing; if there were one, the local would quietly shadow it. `label` inside the loop can't clash with anything else in the helper. I also need to catch every use of `a` in both tests, including the ones inside `await` lambdas and the `clickRow` call arguments. A missed one would simply not compile, so the compiler backs this up.

Nothing outside this test file has to change. The production activity, the layouts and the ids it looks up stay as they are, and the other tests in the file probably already use clearer names or don't touch these locals. That is worth a quick scan for consistency, but not something to edit unless it jars.

No new test is needed, since behaviour doesn't move. The check is that both tests still compile and still pin down what they pin down now. In the first test: recording starts and stops, the mode switches to photo, and the self-timer countdown starts at "3" without a new file. A file then appears once the animation ends, and the countdown view ends up GONE. In the second test: with the gyro setting on, only the Distortion Correction row is covered, including when rows are recycled while scrolling.